The renderer that draws slider elements is named as if it drew connectors, and so is its draw method. Anyone reading the element dispatch or the lazy factory is misled about what it renders. Its names should say it renders sliders, and drawing behavior must not change.

In ElementRenderer, the SliderElement branch calls getMarkerRenderer().drawConnector(...), and getMarkerRenderer returns a ConnectorRenderer pulled from gridRendererDelegate. The class's own doc says it draws a slider: the filled track, the grey guide track, an optional ring and the point dot. So the only problem is naming. I'm renaming the class to SliderRenderer and its method to drawSlider. I'm not folding it into another renderer or adding an abstraction, because a rename fixes the confusion without touching the drawing logic or the paint setup in the constructor.

The rename has to reach every reference. That means the class file itself, MarkerFactory's Lambda/Function0 type parameters and its invoke(), the cast and return type in getMarkerRenderer, and the call site in the dispatch. I'm leaving the getter and delegate names, getMarkerRenderer and gridRendererDelegate, as they are. Other uses of ConnectorRenderer probably exist and still need a search. A test should show that a SliderElement still dispatches to the renderer and draws the same output.